The software-deletion action compares sensor and collector statuses against bare numbers (7, 24, 5 and 28). Nobody reading it can tell which state each number means, and if the status codes are ever renumbered these checks will quietly drift from the rest of the console. The checks should refer to the project's named component statuses while keeping deletion behaviour exactly as it is today.

Two places in the deletion action decide behaviour from raw status integers. For a collector with no event collector of its own, status 7 makes the action show an error dialog (strErrorActiveEC) and refuse deletion. For a sensor that mustBeUnregistered(), any status other than 24, 5 or 28 brings up the LMI launch question. The error message name suggests 7 means "active". The other three read as the states where direct deletion is acceptable, probably not managed, unknown and offline. The project already has a ComponentConstants class, so I will import it and use STATUS_ACTIVE, STATUS_NOT_MANAGED, STATUS_UNKNOWN and STATUS_OFFLINE. Adding private constants in this class would just make a second copy of the numbers that could drift.

The one real risk is a wrong mapping. Before relying on it I need to open ComponentConstants and confirm that each constant holds exactly the value it replaces: 7, 24, 5 and 28. The comparisons stay as they are: intValue() == for the collector, and != chained with && for the sensor, so the logic does not change. The nearby comments still quote the numbers, and I may reword them to the state names. A test should pin down that an active collector without its own event collector is still refused. It should also show that a sensor needing unregistration skips the LMI prompt in each of the three exempt statuses and gets the prompt in any other status.